The submit button field in the information-authorization dialog is named tv_zhimfsubmit, a garbled name that looks copied from another screen. Related dialogs and activities have the same naming noise. The field should get a plain, consistent name so the dialog code is easier to read and maintain.

In XinXiShouQuanDialog the submit TextView is stored in tv_zhimfsubmit, which init() fills from R.id.tv_jiekunxuzhi_dialog_submit. Its click listener dismisses the dialog. The name says nothing useful, and the same odd name appears in JiGouXieYiDialog. I want both dialogs to use tv_submit, which matches the name ProductListActivity and ZuiXinInfoActivity already use for their submit views. I am renaming only the Java field. Changing the layout id as well would mean editing the shared dialog layouts, and that is a larger job with more risk. The rename is private to the class, so no caller outside it is affected.

Behaviour stays the same. init() still runs from the constructor and still needs the dialog_xinxsq content set beforehand, or findViewById returns null and setOnClickListener throws. The same cleanup also renames fields in the sibling classes and fixes the adapter's clearn call to clear. That last one probably needs a matching rename in the adapter class, which I still need to check. A test only needs to confirm that the dialog inflates and that tapping submit dismisses it.